When the server sends several chats-list pages in quick succession, their handling can overlap. The shared partial-list cache that pages accumulate into can then be corrupted or flushed early. Pages should be processed strictly one after another, so the assembled chat list comes out complete and consistent.

Right now handleWsResponse launches a coroutine for each response. For a chats-list page it calls handleChatsList inside runBlocking. Nothing stops two launched coroutines on the dispatcher from running at once, so two pages can be inside handleChatsList together. Both touch chatsListCache, a plain nullable ArrayList that is appended to and then cleared after the last page and before each new request. Overlap can interleave the appends, or let a last-page flush run while an earlier page is still adding. runBlocking only makes the caller wait for its own page. It does not serialize against other callers.

I'll add a Mutex field and wrap the handleChatsList call in withLock inside the existing runBlocking. The comment there says withContext waits for its launched child, so holding the lock across the call also covers the saves and message requests. I'm choosing a coroutine Mutex over synchronized because handleChatsList suspends. Mutex is not reentrant, so handleChatsList must never take the lock itself; that still needs a check. One more caveat: pages are handled in the order they acquire the lock, which may not match arrival order if launches are scheduled out of order. A test should send several pages concurrently, ending with an isLastPage one, and assert that the final list contains every chat exactly once.